The external UAF authenticator, which forwards authentication requests to another FIDO client app, still builds and routes those requests through the older holder, version, extension and policy helpers. The rest of the SDK is moving to the client-entry model and the newer extension registry. The external path should build its outgoing requests the same way the other paths do: the version taken from the target client's discovery data, extensions passed through the shared registry, and policy built from the authenticator group. The client id used in the intent and the response cache must come from the same place throughout.

Right now the request builder in ExternalUafAuthenticator copies each incoming header and does four things. Unless VersionNegotiator reports negotiation as disabled, it casts getAuthenticatorHolder() to UafClientAuthenticatorHolder and negotiates upv against that holder's supported versions. It runs the incoming exts through ExtensionManager. It copies the transaction only when the group has a transaction display. It builds the policy with PolicyFilter from the incoming policy, the group and the handler's attemptCount. The send and success paths also read the client id from getAuthenticatorHolder().

The reason for the change is that the external client is now represented by a client entry reached through getManager(), not by a holder that carries its own supported versions. I plan to take the version from that entry's discovery data through UafIntentHelper.selectUafVersion. I will switch the gate to UafIntentHelper.isStrictUpvEnabled(), so version selection runs only when strict upv is not enabled. This keeps the old intent of skipping negotiation under a flag, now tied to the helper that owns the selection. I could keep the holder cast and only swap the negotiation call. I won't, because the id and the version would then come from two different objects, and I want the id in the intent, the log lines and the UafClientRegistry cache to match the entry whose discovery data chose the version. So every getAuthenticatorHolder().getId() becomes getManager().getId().

For extensions I will call ExtensionRegistryHolder.getRegistry().filter on the incoming exts, which probably matches how the other request paths now handle them. For the transaction, the check moves from getTransactionDisplay() to getTransactionAaid() on the group. The nearby comment still talks about a transaction display, so I should reword it or at least check that it still reads correctly. Policy becomes PolicyFactory.createPolicy(getAuthenticatorGroup()). That is a real change in behaviour: the outgoing policy no longer comes from the server's incoming policy or from attemptCount, only from the group. I think this is correct, because the group already stands for the authenticators picked for this attempt. Still, I need to confirm that retries don't depend on attemptCount somewhere else on this path.

Several edge cases matter here. The cast of getManager() to FidoClientEntry throws ClassCastException if this task is ever built around some other manager type, the same risk the old holder cast had. selectUafVersion may return null when there is no common version. The existing null check and its exception stay in place, and performAuthentication still turns that into the unexpected-error code. When strict upv is enabled, upv stays whatever the incoming header carried. The header object is still shared with the incoming request, so the chosen upv is visible there as well. I'm keeping that as it is and not changing it in this step. Exts may be null coming in, so I need to check that filter accepts null the way addExtensions did.

Other places need to move together with this. ExtensionRegistryHolder no longer force-enables the key state manager, NotifyUafResultOperation calls collect instead of updateState, UafAuthenticator passes getAaids(), and the choice-UI check reads SdkState. I also need to make sure getManager() exists on AuthenticatorTaskBase and returns the entry for external clients. The old imports go away. I'll search for any remaining uses of VersionNegotiator, PolicyFilter and UafClientAuthenticatorHolder before deciding whether they can be removed.

A test should cover the following. With strict upv off, upv equals what selectUafVersion returns for the entry's discovery data. A null result produces the error. With strict upv on, the incoming upv passes through unchanged. Exts equal the registry's filtered output. The transaction is copied only when getTransactionAaid() is non-null. The policy equals createPolicy for the group, no matter what the incoming policy is. The output array keeps the input order and length. The intent's client-identifier extra and the UafClientRegistry key both equal getManager().getId().